In the Simple Match action, the pattern's help currently does nothing: the type claims to have help, yet opening it shows nothing at all. Users need a short explanation of the simple match syntax so they can write patterns without guessing.

Right now the simple pattern type's getHelpObservable returns Observable.empty() while hasHelp() returns true, so the editor treats it as offering help but gets nothing back. I want it to show an explanatory hint from a string resource, using DialogFactory.showHint with R.string.simple_match_help, and then complete without emitting anything. I use flatMapObservable to turn the dialog's result into an empty Observable<String>. I am not offering a picker of fragments to append, as the regex type does, because simple match has far less syntax and a plain explanation serves it better. The new string resource has to exist.

Since this help yields no text to append, I flip hasHelp() to false. The HelpMapper comment in RegexOutputEdit ties "has help" to appending text. I still need to check that the editor opens the help dialog even when hasHelp() is false and does not hide the button. A test should confirm that opening the help shows the hint, leaves the argument text unchanged, and emits no value.